The singleton accessor in the AuthRepository companion object spells out every type with its full package path. That makes a simple lazy-initialisation block long and hard to read. Make it read cleanly with short names while keeping its behaviour exactly the same.

The companion object keeps a @Volatile instance and uses double-checked locking in getInstance: it returns the cached instance, and otherwise it synchronizes and builds a new AuthRepository from a LocalManager and a RemoteManager, both taking the context. Every type there is written as a fully qualified name under com.quadazo.sdk.followrfranchise.data.repository. That spreads the constructor call over several lines and hides what is going on. AuthRepository is the enclosing class, so its short name already resolves. LocalManager and RemoteManager live in the local and remote subpackages, so they need imports, unless the file probably already has them. I need to check the import block and add them if they are missing.

Nothing about the logic changes. The null checks, the synchronized(this) lock, and the also block that assigns instance all stay as they are. I prefer short names with imports over typealiases or a helper factory, because those would add indirection for no gain. No new behaviour needs a test, but the existing build should still compile, and repeated getInstance calls should still return the same object.